In the agent list, overlapping loads can finish in any order. A search or reload issued after a change can be overwritten by an older request that lands later, so the list shows stale entries or an old status. The newest request should always win.

Today `load` in `AgentListViewModel` starts a fresh `viewModelScope.launch` on every call and never touches earlier ones. If the first page load from `init` is still in flight when the user searches, or when a reload follows a change, whichever response arrives last writes `_uiState`. That can be the older one. The tests in `AgentJobsTest` work around this: `createAnAgent` searches first, and `searchTheApplicant` waits for the first load. Their comments explain the race. I'd rather fix the race in the view model than keep documenting it in tests.

I'll keep the running request in a `loadJob` and cancel it at the start of `load`. The load-more path also assigns `loadJob`, so a later `load` cancels a pending page append too. Load-more itself does not cancel anything. It already returns early while `isLoading` or `isRefreshing` is set. One catch is that `runCatching` swallows `CancellationException`. Both `onFailure` blocks must rethrow it, or a cancelled load would write "加载失败"-style errors over the newer result. Once that is in place, the test comments about ordering can be trimmed to just what the tests do.